Screens moving to the shared direction utilities still need three lookups: the two stars on the door's side of a house facing a given direction, the house number for a compass angle, and a house's positions in direction order from a house number. Without them, those screens cannot be ported.

The shared DirectionUtils already has the building blocks. getBaZhai works from either a FangXiang or an angle, getFangWei(baZhai, fangXiang) gives a single position, and getFangWei(BaZhai) gives the whole ordered array. The screens being ported (the bagua dish adapter, the data loader and the live-view activity) probably work in plain ints and want these results in one call. Rather than repeat the composition in each caller, I'll add thin static wrappers here so the logic stays in one place.

For the door's side, I take the door's own direction plus the next one anticlockwise. The wrap matters here: direction value 1 must give 8 as its left, and every other value gives value − 1. This assumes FangXiang values run 1..8, which I should confirm in CommonData. The angle-to-house helper just returns getBaZhai(deg).getValue(). The order helper converts the int through BaZhai.valueOf and returns the array indexed by direction value, with slot 0 INVALID, which I'll document. Tests should pin down the 1→8 wrap, that the first element equals getFangWei(baZhai, fangXiang), and that the angle helper agrees with getBaZhai for sample angles.